Three private methods in ReminderNotifyAct have names that don't match what they do, and this makes the class hard to read and maintain. The method that rebuilds the action buttons and stats for the current reminder status is named as if it only applied backgrounds. The foreground check is named as if it applied theme and language, and its doc comment has to warn about that. The method that looks up the app's own process is named as if it checked running tasks. Rename them so each name says what it does, with no change in behaviour.

Right now the listener registered in onServiceConnected posts applyBackgrounds() through postTask on every onTick. But applyBackgrounds finds action1, action2 and stats and rebuilds the buttons for the current status, and its javadoc says so. Further down, a delayed callback after 1000 ms opens the launcher when applyThemeAndLanguage() returns false. That method does nothing with theme or language. It calls checkRunningTask(), which walks getRunningAppProcesses() and returns the first process whose name matches the package, or null. It then reports whether that process has IMPORTANCE_FOREGROUND. Its javadoc starts with "Despite its name", which is a clear sign the name is wrong.

I'll rename the three methods to updateActionButtons, isAppInForeground and findAppProcess. I'll also update the call sites in the tick listener and the delayed launcher callback, and the inline comment that mentions the old button method. The "Despite its name" wording goes, because the new name already says what the method does. I'm keeping the foreground method as one boolean predicate and not inlining the process lookup, because the split between "find my process" and "is it in the foreground" is already clean. I'm only renaming, not changing any logic. The null check stays, so if the process isn't found the result is still not-foreground and the launcher still opens. The 1000 ms delay is unchanged too.

All three methods are private, so every caller should be in this class. I still need to search the project for leftover references, such as reflection or strings in resources, probably none. A plain rename needs no new test. Any existing test should still show that a tick posts the button refresh to the activity's handler, and that the launcher opens only when the app's process is missing or not at foreground importance.